The tracking test splits clear and removal across two separate cabinets. It never checks that a cabinet whose tracking was dropped by a chunk-cache clear gets tracked again on the next gather. It should walk one cabinet through clear, re-gather and removal, so that recovery after a clear is pinned down.

Right now clearAndRemovalDropTheTracking builds two cabinets, cleared and removed. It gathers and uploads a recipe for both, then gathers an empty recipe. It marks removed with objectIndex -1, runs update(), and checks that PackBoxes.of is false for removed and still true for cleared. Last, it calls ChunkCache.clear() and checks that cleared loses its boxes. That proves each path can drop tracking. It says nothing about what happens after a clear, which is the case that matters in play: chunks reload and get gathered again.

I'll use a single cabinet and check it step by step. After upload and an empty-recipe gather, ChunkCache.clear() must make PackBoxes.of false. Gathering again, still with an empty recipe, must make it true, probably because the boxes come from the uploaded pack and not the new recipe. Setting objectIndex to -1 and running update() must then make it false again. Using one object also shows that removal works on an object whose tracking was rebuilt after a clear, not just on one that was never cleared.